The match events adapter leans on helpers with unclear names. e_2.a resolves the card colours, u2.b_2.a inflates the card layout, and the logo switch is read through AppSettings' settings field. The code is hard to follow as a result. It is also out of step with the other adapters and fragments, which are moving to the standard AndroidX colour lookup and a shared layout inflater, and which read showLogoTeams from the remote-config settings object. This adapter should line up with them, keeping the same colours, layout and logo behaviour.

Right now EventAdapter inflates card_fixture_event through u2.b_2.a(parent, layout, parent, false). When a row's type equals "goal" (case-insensitive), it colours the card with e_2.a(resources, colorId, null): amber_600 for the home team and deep_purple_200 otherwise. It loads a team logo with Picasso only when AppSettings.getInstance().settings.showLogoTeams is true. The names e_2 and b_2 tell a reader nothing. The other adapters and FixtureFormationFragment are being changed to read the same flag through fireConfigs, so this adapter would be the odd one out.

The colour helper takes the same (Resources, id, theme) arguments as ResourcesCompat.getColor, so I can call the AndroidX method directly and keep the null theme. It returns an int, which is what setBackgroundColor needs. I considered ContextCompat, the route LineupAdapter2 uses for its badge tint, but that gives a ColorStateList, which fits a tint list and not a background colour. For inflation I switch to ViewInflater.inflate from the util package with the same four arguments that TeamAdapter now uses. The e0.e_2 import goes and the two new imports come in.

The logo check moves to AppSettings.getInstance().fireConfigs.showLogoTeams. The meaning stays the same: when the flag is off, nothing is loaded. I still need to confirm that fireConfigs holds the value the old settings field held. A test should check three things: a home goal card gets amber_600, an away goal card gets deep_purple_200, and the logo loads only when fireConfigs.showLogoTeams is true.